The invoice-record request class is hard to read and maintain because its request body type (h.d0) and the scheduler passed to observeOn (a.b() from f.a.n0.e.a) have unclear names. Nothing in the file says what they are, so a reader cannot tell what kind of body is sent or which thread the callback runs on. The same names appear across the other request classes. The file should refer to these types and schedulers by their ordinary library names, and its header comment should match. Behaviour must not change: each query still delivers its result to the RequestCallback on the main thread.

Each of the three methods here (getInvoiceRecord, getInvoiceH5 and getInvoiceStatus) does the same thing. It turns the params map into a body with ADIWebUtils.getRequestBody and calls the matching method on RetrofitFactory.getService(). It applies RxSchedulers.applySchedulers(), then adds observeOn(a.b()), and subscribes a BaseObserver built from a plain Context. That observer forwards an InvoiceRecordBean, an InvoiceH5Bean or an untyped Object to the callback. The logic is fine. The trouble is that h.d0 and a.b() tell a reader nothing. The header comment also repeats those names, so it cannot say where the hooks run either.

From how they are used, h.d0 is almost certainly the OkHttp request body that Retrofit takes. a.b() is probably the RxAndroid main-thread scheduler, since it follows the shared transformer and decides where UI-facing callbacks run. So I will write okhttp3.RequestBody and AndroidSchedulers.mainThread() in their place, import io.reactivex.android.schedulers.AndroidSchedulers, and drop the f.a.n0.e.a import. I considered adding a wrapper or a local alias so the odd names could stay, but that only hides the problem. I also considered folding observeOn into RxSchedulers. That would change behaviour for callers that do not observe on the main thread, such as some TsxCardApi methods. A rename keeps every chain exactly as it is. This file wrote h.d0 fully qualified, so I will keep the fully qualified okhttp3.RequestBody rather than add an import, in the same way ReturnPremiumApi does. I will update the header comment to use the real names.

This only compiles if ADIWebUtils.getRequestBody really returns okhttp3.RequestBody and the getInvoiceRecord, getInvoiceH5 and getInvoiceStatus service methods accept it. I still need to check those signatures. The project must also have RxAndroid on the classpath under the io.reactivex package, which matches the rxlifecycle2 imports elsewhere. The sibling request classes (WxPrepayRequests, ReturnPremiumApi, OrderInvoiceApi, TsxCardApi and probably others) use the same names. They need the same treatment so that the old imports disappear from the codebase.

Because this is meant to be a pure rename, the main check is that the project builds. Beyond that, a test should confirm two things for each of the three queries: the callback's success, failure and finish hooks run on the main looper, and the bean reaches the callback unchanged. A Robolectric test with a stubbed service would do this. That would catch the case where a.b() was not actually the main-thread scheduler.